On the offer detail page, tapping a video in the main image banner opens the video player screen. Its overlay has a close button, but tapping it does nothing, so the user is stuck until they use the system back button. The close button should leave the video screen and return the user to the offer detail page, the way anyone would expect. This matters because the player is full screen and the dead button makes the app feel broken. A regression test should cover the whole path from the banner to closing the player.

The video screen is ODVideoActivity, a subclass of VideoPlayActivity, and it handles its own clicks in onClick(View). Today that method branches on the clicked view's id. One branch logs the "MS_PLAYER_SHARE_VIDEO" button click and calls ShareActivity.startPicShareActivity. There is no branch for R.id.offer_close, so a click on the close button falls through and nothing happens. I still need to confirm that the close view is actually wired to this listener. The task says the button is inert rather than missing, which suggests it probably is wired, and that the only gap is the missing branch.

The fix is one more branch in the existing if/else chain: when view.getId() equals R.id.offer_close, call finish(). I'd rather put it there than set a separate listener on the button in onCreate, because all the overlay actions already go through this one method, and keeping them together makes them easy to follow. Calling finish() is enough. The detail activity is still under the player on the back stack, so the user lands back on the offer page without any extra navigation. I'm not adding a UT log event for close, because nobody has asked for one.

The test has to reach the player the way a user would, not start ODVideoActivity on its own, so it also guards the launch path. The plan is: answer the MTOP offer call, open the offer and wait for getOfferDetailData. Then build the CybODMainImageView through the Dinamic constructor with ImageData that includes a videoUrl and videoId, and attach it to the content view. The test also has to report a connected Wi-Fi network and register the video's media info with ShadowMediaPlayer, because the player probably checks the network and prepares the source. With that in place it clicks the first page's image in banner_viewpager, checks that AppStart.next() is an ODVideoActivity, clicks offer_close, and asserts isFinishing().